The sample buffering code in SampleSequencer passes raw integers (12, 4, 3, 2) to init_format for channel layout and sample encoding. Comments next to the calls are the only thing tying those numbers to their AudioFormat meanings. The parameter named sc also does not say it holds a frame count. This makes the audio setup hard to read and easy to get wrong. It should state its intent directly, without changing behaviour. The same cleanup of magic numbers is wanted across the Android glue code.

Both buffer overloads in SampleSequencer, the byte one and the short one, store the data, stereo flag, frame count and sample rate in a SampleRecord. Each then calls init_format with stereo?12:4 for the channel mask. The byte overload passes 3 for the encoding and the short overload passes 2. Comments explain that these are CHANNEL_OUT_STEREO, CHANNEL_OUT_MONO, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. The incoming count is called sc, yet it is stored in the framecount field, so the name hides what the value is.

I will import android.media.AudioFormat and use the named constants in place of the literals. The comments then have nothing left to explain, so they go. The constants are the same values the comments list, so init_format gets identical arguments and playback does not change. I am not adding local constants, because the platform already defines these names and readers will recognise them. I will also rename sc to framecount in both overloads so the parameter matches the field it fills. The comment about handles being index + 1 stays as it is.

The same pass belongs elsewhere. InfcView compares actioncode against 5 and 6; these become MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. SampleSequence checks track.getState() == 0; that becomes AudioTrack.STATE_UNINITIALIZED. Some redundant casts in both files can also be dropped. A test should check that the format init_format receives for mono and stereo, 8-bit and 16-bit buffers is unchanged, and that the returned handles are still index + 1.